The helper classes behind tag subscribe and unsubscribe carry a type parameter that nothing uses. These are the callables that send the tag message and the consumers that log on subscribe and on error. Every call site in MetrixNotification has to pass a meaningless `<Unit>` to build them. This is noise and suggests a generic contract that does not exist. The wanted outcome is plain, non-generic helpers with clean call sites, and the same runtime behaviour.

Each of SubscribeTagsCallable, UnsubscribeTagsCallable, SubscribeTagsDebugConsumer, SubscribeTagsErrorConsumer, UnsubscribeTagsDebugConsumer and UnsubscribeTagsErrorConsumer declares a type parameter (V or T) that appears nowhere in its body or supertype. The callables implement Callable<Any> and return Unit. The consumers are fixed to Consumer<Disposable> or Consumer<Throwable>. Because Kotlin cannot infer an unused parameter, MetrixNotification is forced to write `<Unit>` explicitly in both the subscribe and unsubscribe chains. Nothing is gained from it.

I'm dropping the parameter from each class declaration and deleting the `<Unit>` arguments at the two Completable chains. That is simpler than binding the parameter to something like the Callable result type, which would only move the noise around. SubscribeTagsSuccessAction, UnsubscribeTagsSuccessAction, AddTagsAction and RemoveTagsAction are already called without type arguments, so they need no change. The Rx chains keep the same order: subscribeOn, observeOn, the doOnSubscribe and doOnError hooks, and the two doOnComplete actions before the final callback. Behaviour should be identical. Any other caller of these classes, including Java code and tests, would break on a stale type argument, so I still need to search the project for other references. A test should confirm that subscribing and unsubscribing still send a TagSubscriptionMessage with the expected tags, and still run the add or remove action before the callback.